In the style and star theme lists, the first item ("Style0" / "Star0") gets the same 4dp left margin that is meant only for the items after it. This shifts the first thumbnail away from the row's edge and makes it misaligned. The first item should sit flush with no margin, while later items keep their spacing.

In ThemeListBuilder, both the style and star sections add the first view with ll.addView(view, childParam2). They then set childParam2.leftMargin to activity.dp(4) and go on to use the same childParam2 for the rest of the items. LinearLayout keeps the params object it is handed, not a copy of it. So the first child holds a reference to childParam2, and changing the margin afterwards also moves the first item. Every child in the row ends up sharing one object.

To fix it, I give childParam2 a fresh copy right after the first addView, using the LayoutParams copy constructor on a ViewGroup.MarginLayoutParams cast. The margin is then set on the copy, which keeps width, height and any existing margins, so the first view keeps its original params. This needs an import of ViewGroup. The later items probably still share the copy among themselves. That is fine as long as nothing changes it per item, but I should check the loop. A test should check that the first child's leftMargin is unchanged in both rows and that later children have dp(4).